In the sign-up screen, two separate network calls each carry their own full copy of the error-handling logic that runs when the call fails. Each copy dismisses the progress dialog, then shows either a fixed "cannot connect to server" message for connection failures or the error's own message otherwise. Because the copies are identical but separate, any fix or wording change has to be made twice, and the two can easily drift apart. I want a single shared handler for how a failed call's error is shown. What the user sees in each case should stay exactly the same.

At present, both `onError` callbacks in `SignUpFragment`, the one near the top of the network section and the nested one further down, print the stack trace and dismiss `pd`. Each then branches on the exception type. For `ConnectException`, `SocketTimeoutException` or `UnknownHostException`, it builds an `AlertPopUpDialog` with `R.string.cannot_connect_server`. For anything else, it builds one with `e.getMessage()`. Both branches use `R.string.ok` and `R.string.cancel`, a click listener that dismisses `dialog`, and a null second listener, and assign the result to the `dialog` field before showing it. The two copies match line for line apart from indentation. That duplication is the whole problem.

I'll pull the branching into a private method, `showCallError(Throwable e)`, placed after the method containing the first call, and have both `onError` bodies call it. `printStackTrace` and `pd.dismiss()` stay inline in each callback rather than moving into the helper. The progress dialog is local to each call site, and keeping the helper about error display alone means it doesn't need `pd` passed in. I considered folding the two nearly identical `AlertPopUpDialog` constructions inside the helper into one, by resolving the message first. I'll leave that alone, because one branch passes a string resource id and the other passes a String. That probably hits different constructor overloads, and merging them would mean resolving the resource myself, which is more change than the goal calls for.

Behaviour is meant to be unchanged. The helper still writes to the `dialog` field, so the inner listener's `dialog.dismiss()` refers to the same instance it did before. `getActivity()` is now called from the fragment method instead of from inside the anonymous observer, but that is the same fragment's activity. One edge case remains as before: if the fragment is detached when the error arrives, `getActivity()` can be null. A null `e.getMessage()` also behaves the same as now.

A test should check that each of the three connection exception types produces the cannot-connect message. It should also check that some other exception with a message shows that message, and that this holds for both sign-up calls. Nothing outside this file needs to change.